The session cleanup handler and the session syncer no longer line up with the renamed worker and listener APIs they build on. The rate limiter property's name also misdescribes what it holds. Both need updating to the current names without changing what cleanup or syncing actually does.

Today `SessionCleanupHandler` overrides `execute()`, which does no work itself. It hands a `CapturingRunnable(this, 7)` to `enqueueJob` on the "CORE" queue. Its `uploadTaskHandler` property is a `RateLimiter` built from `RateLimitSettings` for `RateLimitedFeature.SESSION_REPLAY`, a `CapturingLambda(20, filesDirectory, metadataHandler)` and the same feature. The entry point and the queueing helper probably come from a base class whose names have moved to `performWork` and `executeSerially`, so the override has to follow. I rename the property to `uploadQueue`, which reads more plainly as the thing that gates uploads. I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I rename outright and keep every argument identical.

`SessionSyncer` has the same issue: its `ReplaySessionListener` override `syncSessions` becomes `onComplete`, and its body stays the same. Every reader of `uploadTaskHandler` elsewhere still needs a look and an update. A test should check that `performWork` queues a runnable with id 7 on "CORE" and does not run it inline. It should also check that `uploadQueue` stays keyed on SESSION_REPLAY and that `deleteSessionFiles` still works.